Several callbacks, including the kind-switched MultiplexFunction, hand back a project-local UnitObject.INSTANCE wherever they mean "no result". Kotlin callers and library code expect the real kotlin.Unit, so identity checks against Unit, `Unit`-typed returns and channels that emit Unit events can misbehave or fail casts. Every such callback should return or emit kotlin.Unit.INSTANCE instead, across all the classes that do this today, so they interoperate with the Kotlin runtime. Branches that return an actual value, such as a Long, a Boolean or a TvMode, must keep returning it.

Today MultiplexFunction switches on its kind. The side-effect branches (0, 9, 11, 13, 16, 27) and the default branch return UnitObject.INSTANCE. The default branch runs each Consumer2 in a list on the argument before returning. That sentinel is a separate object from kotlin.Unit. Anything on the Kotlin side that tests for Unit by identity, or casts the result to Unit, treats these callbacks as if they returned something else. The same sentinel shows up elsewhere: composable lambdas such as PaddedContent and ContentLambda, Function0 tasks such as StreamResetTask, and CloseableChannel, which sends it through trySend as its close event. Those need the same treatment, or the mismatch just moves.

I'm replacing the sentinel with kotlin.Unit.INSTANCE directly and importing kotlin.Unit, rather than converting at each call site or keeping UnitObject around. Java has no type alias, and a conversion layer would leave two "unit" values alive. A single canonical value is the point. In classes that hold the sentinel in a local, such as ParamUpdater, CallbackRunner and StateSetterFunction, the local's type becomes Unit too. In a few classes the Function0/Function2 they implement also gets an explicit import from kotlin.jvm.functions. An import of kotlin.coroutines.ContinuationInterceptor lands in this file as well. I don't see it referenced in the branches I'm editing, so it probably deserves a second look to decide whether it stays.

The edge cases are the branches that are not unit-returning. Case 10 hands back the same Long, and unboxing throws on null. Case 12 returns TvMode.TV, case 15 returns a Boolean and case 28 returns true. None of these change, and I must not sweep them into the replacement. In the default branch, the loop over the consumer list stays as it is; only the final return value changes. Any remaining references to UnitObject in files I'm not editing right now still need a check before the class can go.

A test should call MultiplexFunction with kinds 0, 9, 11, 13, 16 and 27, plus an unlisted kind that lands in default, and assert the result is identical to kotlin.Unit.INSTANCE. It should also confirm that case 10 returns the same Long instance, case 28 returns true, and case 11 still calls release(). For CloseableChannel, the test should assert that close() emits exactly Unit.INSTANCE and leaves the source untouched.